In PhotoMetaData, the histogram is stored and exposed under the name "xmp", and the setter's argument is called xmpTagData. It actually takes the raw picture bytes and builds a HistogramDrawable. The misleading name confuses readers and callers. The name should say what the data really is.

Today PhotoMetaData keeps a HistogramDrawable in a field named xmp. setXmp(byte[] xmpTagData) replaces it with a new drawable built from those bytes, and getXmp returns it. The only caller of the setter I know of is GeocodeJob. When the "photoHistogram" preference is on, it passes the whole downloaded data array, not an XMP tag. Its comment also says the raw bytes go to setXmp. So nothing here involves XMP, and the name probably makes people expect parsed XMP metadata. I am keeping the behaviour exactly as it is: setting still replaces any earlier histogram, and getting still returns null if the setter was never called.

I rename the field to histogram, the methods to setHistogram and getHistogram, and the parameter to pictureBytes. I update the call site in GeocodeJob and its comment, and the one in PhotoViewer that adds a HistogramInsetDrawable. I still need to search the project for any other uses of setXmp or getXmp. A test should check that the getter returns null before the setter is called and returns the built drawable after.